The registration form's validation step stores the confirmation password in a local named `pwd1`, which says nothing about what the value is. I want it, and similar throwaway names across the app, renamed to something descriptive. Behaviour stays the same, and the check is easier to read and maintain.

Right now the validation method in `RegFragment` reads the mobile number, the verification code, the password and the confirmation field. It keeps the confirmation in a local `pwd1` and then checks `!pwd.equals(pwd1)` to show the "请确认密码一样" toast. The name reads like a numbered copy of `pwd`, not "the password typed again". I'll rename it `pwdAgain` to match the `et_pwd_again` field it comes from. This is part of a wider cleanup that swaps names like `s`, `str`, `i1` and `name1` for meaningful ones in other screens.

This is a pure rename of a method-local variable. The order of the empty checks, the trimming, the toast texts and the return values stay the same. The equality check goes the same direction, with `pwd` as the receiver, so nothing new can be null there. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to pin down beyond making sure it still compiles. An existing test of mismatched passwords, if there is one, should still get false and the same toast.